The graph panel lets callers add nodes and edges but gives no way to take a node away again. When a peer or component disappears, its node and every edge touching it should vanish from the display, so the visualization stays in step with the live topology.

Today the panel keeps nodes in nodeList and edges in edgeList. Each list is guarded by synchronizing on itself, and the existing add methods append to them and repaint. Nothing removes entries, so stale nodes stay drawn forever. I'll look the node up by id while holding the nodeList lock and drop it through the iterator, which avoids a concurrent modification error. If no node matches I return early, so removing an unknown id does nothing.

Next I'll sweep edgeList under its own lock and drop every edge whose from or to is that node, comparing by reference. A dangling edge must not reach the painter. Because the node is also added as a Swing child, I have to call remove(node) on the container, then repaint. A test should check that removing a node with several edges clears all of them, and that an unknown id changes nothing.